When a book download starts, the request is built with the local file path for the filename where the book's MIME type belongs. Downloads therefore carry the wrong type, which can make the downloaded book be handled as the wrong format. The request should carry the MIME type derived from the filename.

In DownloadNextRunnable, the BookRequest is created from the URI string and a second argument taken from bookImporter.resolvePath(filename). That call probably yields a filesystem path. The second slot of BookRequest.create looks like it expects a type: elsewhere the request is tied to a format. So every request built here starts out with a path where a type should be. The filename is "books" plus the separator plus the URI's last path segment. bookImporter already offers getMimetypeFromFilename, so I pass that result instead. Mapping extensions to types here would duplicate logic the importer already owns.

Edge cases: a last segment with no extension, or one the importer doesn't know, may give null or a default type. I still need to check how BookRequest and ChainedDownloadTask treat that. metadata.filename is still set to the relative filename afterwards, so nothing downstream loses the name. A test should check that a URI ending in, for example, .epub produces a request whose type is the epub MIME type and whose filename is "books/<segment>".